The message-page menu layout no longer builds against the shared helpers it depends on. The follow-state live data, the view lifecycle and activity lookups, the pure-mode and sandbox checks, and the sign-reward dialog factories have all been renamed or reshaped, and sibling screens are moving to the new forms. This layout needs the same update so it compiles and behaves as before: the visitor dot, the drift-bottle hiding and the sign dialogs should all work unchanged. Code outside the layout also needs to be able to ask it to refresh the gender-dependent items by calling `updateOtherItem`.

Right now `SWMessageMenuLayout` calls the shared helpers through their old shapes. In `onAttachedToWindow` it observes `FollowHelper.following` using `ViewExtensions.getOrCreateViewLifecycleOwner(this)`. It reads `isPureMode` as a property on `LaunchChecker`. The sign click gets its host through `ViewExtensions.getFragmentActivity(this)`, branches on the `ApiHostRouter.isSandbox` property, and builds the two dialogs with `create()`. Those shapes are changing in the helper layer. The other panels I'm touching now use `findLifecycleOwner()` and `getFragmentActivity()` as imported extensions on the view, and `isPureMode()` as a function. So this file has to follow or it stops compiling.

I'll keep the fix mechanical and not redesign anything. The follow observer moves to the live data's new name, `followingLiveData`, and gets its owner from `this.findLifecycleOwner()`. The pure check becomes a call. The activity lookup becomes the extension, and it still ends with `?: return`, so a view with no FragmentActivity behind it still does nothing on click. The sandbox branch calls `ApiHostRouter.getIsSandbox()`. Both dialog fragments are built with `newInstance()`. The dismiss callbacks, the `context?.let` guard and `show(holdActivity.supportFragmentManager)` stay exactly as they are. I'm adding the extension imports explicitly and keeping the plain `ViewExtensions` import next to them, in case something else in the file still uses the companion directly. That needs a quick check.

One thing needs a careful look. The comment above the observer says the owner is tied to the view, not the host screen. The old call name suggested it created a per-view owner. I need to confirm that `findLifecycleOwner` behaves the same way. If it returns the host's owner instead, re-attaching the view could stack observers, and then the comment would be wrong. Either the comment or the call has to match what actually happens.

`updateOtherItem` loses its `private` modifier. Hosts can then ask the layout to refresh the gender- and VIP-dependent entries after user info changes, without a detach and re-attach. I should make sure it is safe to call before the layout has been attached at least once. It reads `Util.getSelfUserInfo()`, so it probably is.

For verification, the file has to compile against the updated helpers. Then I'll check by hand or with a UI test: the visitor dot shows and hides as the following value changes, and the drift icon and text are hidden in pure mode. On the sandbox host the Sw dialog is followed by the plain success dialog, and on other hosts the animated one appears. A click with no FragmentActivity must not crash. Calling `updateOtherItem` from outside must update the items for both genders.